The player contract no longer agrees with its two implementations, the Aliyun one and the ExoPlayer one, so they cannot be used interchangeably. The interface promises nullable listener setters and a separate start callback. The implementations take non-null listeners, treat the data source and host view as possibly null, and need a seek-completion callback. The interface should describe what the players really accept and report. It should also document what the play-state values passed to the progress listener mean.

Today the interface says every listener setter accepts null, and it has a setOnStartListener next to setOnPreparedListener. It also requires a non-null URL in setDataSource and a non-null ViewGroup in attachView. The implementations disagree. PlayAliImpl's attachView already takes a ViewGroup?. Its start listener only hooks the Aliyun prepared event, so it is really the prepared listener. PlayExoImpl declares its lambdas with nullable parameters, such as Int? and PlayErrorBean?. I want a single shape that both players can override. So the listener parameters become non-null function types. Callers register a real callback, and nullable values are not passed into the listeners. The URL and view become nullable instead, because callers probably pass through values that can be missing. Each implementation then has to return early on null.

I am dropping the separate start listener rather than keeping it as an alias. Two callbacks that fire on the same prepared event would only confuse callers, so every call site that used it needs a look. I am adding a seek-complete callback, which both players will have to wire up. On the progress listener I am documenting 3 for playing and 4 for paused or stopped, which matches what the Exo implementation already sends. The duration property in the implementations probably needs a matching interface member further down, which I still need to check; initPlayer is already declared at the top of the interface. A test should show that both implementations report the same state codes, and that a seek fires the new callback exactly once.